Notes edited offline are overwritten when the app pulls notes from the server. If a note was changed locally and not yet sent, the server copy replaces the change before it can upload. Local timestamps also lose AM/PM, so afternoon edits look older than they are. Unsent edits must survive a pull, and stored times must order correctly.

When notes come back from the server, NotesActivity checks CheckNotesExistInDB. When that returns an id rather than "-1", it updates every patient-notes row whose mFieldServerNotesId matches. That update does not check whether the row holds an unsent local edit, so an edit waiting with is_sync "0" is overwritten by server data. I will narrow the update to rows whose mFieldIsSync is "1". A row still pending then keeps its content, and the next upload should carry the edit. DentitionActivity runs the same upsert, so I am changing it the same way. An id stored only on unsynced rows now updates nothing and inserts nothing, which is the behaviour I want.

Separately, mTimeFormateFull uses "hh", so 13:05 and 01:05 are written identically and created/updated times sort wrongly. I am switching it to "HH" here and in the other screens. A test should check that a pull leaves an is_sync "0" row untouched, still updates synced rows, and that an afternoon time formats as 13.